Downloads break when the server does not report a file size. Depending on how the size is missing, the download either writes nothing, shows a bogus total, or reports negative progress percentages. A copy that fails partway also still returns the file's Uri, so callers treat a truncated file as a finished download. Downloads of unknown size should save the whole file without fake progress, and a failed copy should return null.

Right now the size lookup has three ways to say "unknown" and they disagree. When `contentLengthLong` is negative it returns 10, a made-up total that makes progress overshoot. When the content-length header is missing or empty it returns 0, which the existing comment says makes `customCopyTo` write nothing. A dividing path using 0 would also throw. The progress comment admits that a -1 total gives a negative percentage. Separately, the saving function collects states from `customCopyTo`, and the comment there notes that copy failures arrive as `DownloadFileState.Failed` rather than as exceptions. The function then returns `Uri.fromFile(file)` anyway, since the IOException catch never sees those failures.

I'm making -1 the single "unknown size" value in every branch instead of picking another placeholder, because any positive guess produces wrong percentages. In `customCopyTo` I'll compute and emit `Downloading` only when `totalBytes > 0`. Unknown sizes then get no progress updates but still end with `Finished`. I still need to check that the copy loop is driven by the read result and not bounded by `totalBytes`, otherwise -1 would stop it too. Callers that show progress should probably cope with getting no `Downloading` states. For failures, I'll set a local flag when a `Failed` state is collected and return null instead of the Uri. That keeps the flow's contract as it is and avoids turning it into throwing.

Tests should cover a stream with no size that writes every byte, emits only `Finished`, and returns a Uri. They should check that a known size gives increasing percentages up to 100. They should also check that a stream erroring mid-copy yields null.